The rule that takes the BXT_BRIDGE JavaScript interface away when a web view follows a link to another host, and gives it back on the loaded host, is copied in two places: the custom web view and the web view dialog. The copies can drift apart. I want one shared rule that both use, with no change in behaviour.

In both places, shouldOverrideUrlLoading parses the link's host. If it is non-null and differs, ignoring case, from the host of the loaded URL, it calls removeJavascriptInterface("BXT_BRIDGE"). Otherwise it adds the bridge. In BXTWebView the loaded URL is either content or the configured api URL, depending on isLoadUrl, and it adds the bridge only when requestBridge is non-null. WebviewDialog always adds a fresh RequestBridge. I'll put the rule in a public static method on BXTWebView that takes a plain WebView, the link, the loaded URL and the bridge. It has to take a plain WebView because the dialog works on a WebView, not a BXTWebView. The non-null guard stays inside the method, so BXTWebView keeps its behaviour, and the dialog passes a new RequestBridge as before. The lint suppressions move to the method, and the dialog no longer needs its Uri import.

Some edge cases have to come out the same as now. A link without a host, such as a relative or javascript link, keeps or regains the bridge. If the loaded URL has no host, any link that has a host loses the bridge. A test should cover a same-host link, a link whose host differs only in case, a foreign host, a link with a null host, and a null bridge, where nothing is added.